Misspelled identifiers are spread across the Android codebase: a bgColr local in the group-frame runner, methods such as copyDirectiory, CopyAssetsDir, InstallApk and getWebAppLoction, a creat flag, and names like appDataVale and url1. They make the code harder to read and search. They should be corrected to proper, conventionally cased names, and nothing about how the app behaves should change.

In CreateGroupFrameRunner there are two loops that each build a YYScrollView for every entry in frames. Each loop reads the frame's "bgColor" field into a local called bgColr. When that value is not empty, it is passed to Color.parseColor and set through setBackgroundAll, and a parse failure is swallowed so the frame keeps its default background. The typo is confined to each loop, so renaming it to bgColor in both blocks changes nothing else. This file is also part of a wider spelling cleanup. In the other classes the renames touch public static methods that are called across the project: SummerRes.getWebAppLoction becomes getWebAppLocation, FileUtils.copyDirectiory becomes copyDirectory, and CopyAssetsDir becomes copyAssetsDir. Every caller has to be updated together, including the recursive calls inside FileUtils and the XUpgrade and SummerWindowManager call sites.

I rename the identifiers outright instead of leaving deprecated aliases. These methods probably only have callers inside this project, though any outside users still need a look. The JSON key strings, such as "bgColor" and "create", must stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that a frame given a valid bgColor still gets that background, and that an invalid one is still ignored.